The range focus listener that checks a 0 to 100 bound and keeps min below max still expects the old condition-view class as its owner. The other KPI helpers now take the metrics screen class. This listener should accept that same owner so the screen can build and use it.

Right now the listener stores a final KpiConditionView owner, and its constructor takes one along with the edited field, the linked field and the isMinBound flag. The other helpers in this group now declare KpiMetrics as their owner: DataLoadedCallback, ExchangeDialogClickListener, SearchResultRunnable, the section listeners and FilterPanelsClickListener. They also read its members under new names such as contextobj, ki and the toggle fields. The screen that creates this listener probably passes itself in, so the old parameter type no longer matches.

I could add an adapter or a shared interface so both types work, but nothing calls for keeping the old type. Retyping the field and the constructor keeps this helper in line with the others. I will keep the parameter name so the assignment stays the same. Any place in the rest of this file that reaches into owner still needs a look, because members have been renamed elsewhere, for example context became contextobj. A test should build the listener with a KpiMetrics owner. It should then check that losing focus still enforces the 0 to 100 bound and still pushes the paired field so min stays below max.